SplashFragment no longer builds against the current engine layer. Its base-class import, its engine lookup in onAttach and its channel call still use the old API and names. The splash screen should compile again and reach Dart through a dedicated splash engine, the same way the other Flutter containers do.

Today SplashFragment imports BaseFlutterFragment from the fragmenthost package. In onAttach it calls EngineManager.acquireEngine() and then reads flutterEngine() and routerChannel() off the returned session. invokeFlutterMethod forwards through routerChannel.invokeMethod with url, params and a "splash_" uniqueId. TRouterActivity and TRouterFragment are moving to property access on the engine holder (engine, channel, engineId), and RouterBridge calls invokeFlutterMethod on RouterChannel. So the splash code is out of step with that API. The base class now sits under app.flutter, so the import path changes too.

I'll switch onAttach to EngineManager.getSplashEngine() and read session.engine and session.channel. I'll also call routerChannel?.invokeFlutterMethod, keeping the argument map unchanged. The splash has its own engine accessor rather than the shared singleton or a fresh engine, which probably keeps warm-up separate from page engines. That is worth confirming. Assignments stay before super.onAttach so the engine is ready when FlutterFragment attaches. A test should check that onAttach yields a non-null engine and channel, and that invokeFlutterMethod sends a uniqueId prefixed "splash_".